The small dot-and-text caption rows reused across many screens (party agreement, invite, community join and nickname edit, ideal-type search, party exam, caption dialog) are typed as TagItemBinding. That name suggests a tag chip, which this layout is not: it is a colored dot beside a line of info text. The caption binding type should get a name that says what it is, and every screen that includes it should refer to it by that name, so the bindings read correctly and nobody mistakes it for the tag widget.

Today MakePartyAgreeBinding declares six included caption rows, icCaption1 to icCaption6, as TagItemBinding fields. It takes them in that same type through its constructor, next to icHeader, which is a ToolbarHeaderBinding. The concrete DotTextBinding binds a value to the text, dotColor to the dot image and textColor to the text color, and it currently extends TagItemBinding. So the abstract name is the only thing that misdescribes the layout. Renaming the abstract type to DotTextInfoBinding fixes that where it starts. After that, every binding class that holds these includes has to follow.

In this class that means the six field declarations and the matching constructor parameters. The parameter order and count stay exactly as they are, because the concrete binding probably passes views by position, and any reorder would still compile but wire the wrong view to each field. The same edit is needed in PartyExamBinding, CommunityNickEditBinding, ActivityInviteBinding, DialogCaptionBinding, FindIdealTypeBinding and CommunityJoinBinding. The FindIdealTypeBinding doc comment mentions the type name, so it needs updating too. I also still need to check any activities or fragments that reference the old type, and the layout files that drive generation, so the names stay consistent.

A build is the main check. A quick run of each screen should confirm the captions still show their dot color and text.